COVAR gives wrong results when an argument is an array constant rather than a cell range. The array seems to be reduced to a single number before it is examined, so its elements are lost. A multi-row array is also sized by its column count alone, so two arrays with the same number of elements can be reported as mismatched, and unequal ones can pass. COVAR should accept array arguments of any shape, compare their full element counts, and compute the covariance over every element. Ranges should keep working, with elements that are in the selected area but not in the array paired correctly.

At the moment `calculate` calls `toNumberValue()` on both arguments right after the error checks. An `Array` goes through that call too, and it probably comes back as one scalar. That means the later `instanceof Array` branches that walk rows and columns hardly ever see a real array. When they do, they set `groesse1` and `groesse2` from `getColumnSize()` alone. A single-row array happens to give the right count, but a 3x2 and a 2x3 array of the same six values get different sizes. Those sizes feed the size check that follows, so it can reject equal inputs or accept unequal ones.

My fix skips the number conversion when the value is an `Array` and leaves every other value as it is now. JError values still reach the existing `instanceof JError` checks, because errors are not arrays. For arrays I count the elements as `getColumnSize() * getRowSize()`, which matches how the range branch already measures width times height. I considered flattening arrays somewhere else or comparing shapes. Counting elements is simpler, and the range branch already uses that rule.

In the `RangeReference` branches, the code compares the selected area with the array that `getArray(true)` returns. When they differ, it adds `error` to `xArray` or `yArray` before the loop that collects the real values. That places the filler ahead of the real data, so every later element sits one index off from its partner in the other list. The two lists are probably consumed in pairs by index, so this shift corrupts the pairing. I am moving the check to after the loop so the real values keep their positions and the filler is appended at the end. The loop's early `return value` for a bad element now happens before the filler is added. That does not change anything, because that return ends the calculation either way.

Tests should cover several cases. First, COVAR of two array constants with two rows, checked against a hand-computed covariance. Second, two arrays of equal element count but different shapes, which should now be accepted. Third, arrays with unequal element counts, which should still produce the mismatch result. Fourth, a range paired with an array of the same size. Fifth, a range whose selected area is larger than its backing array, to confirm the leading values still line up with the other argument. Scalar and error arguments should behave as before.